In the address list screen and the city picker, the recycler view's layout manager is set through a redundant nullable cast to RecyclerView.LayoutManager, which pulls in an otherwise unused import and draws a compiler warning. The assignment should be plain and warning-free, with unchanged behaviour.

In AddressActivity, the load callback builds a fresh AddressListAdapter and assigns address_recycview.layoutManager a LinearLayoutManager (vertical, not reversed) cast to RecyclerView.LayoutManager?. LinearLayoutManager is already a RecyclerView.LayoutManager, so the cast is a no-op upcast that only widens the type to nullable. The property accepts that type directly, so Kotlin flags the cast as useless. The RecyclerView import exists only for that cast. SelectCityActivity has the same line, so I change both the same way.

I drop the cast and then the import. I should first check that RecyclerView is not named anywhere else in each file. I am leaving alone the existing comment's point that a new adapter and layout manager are built on every load. That is a separate concern and not in scope here. Nothing at runtime changes, so no test is needed beyond a clean compile without the warning, with both lists still laid out vertically.